The reply detail screen misbehaves when things go wrong. If loading the reply fails, the screen stays empty with no message. A comment answering someone without a nick name can crash it. If fetching the report list fails, the progress dialog stays up behind the toast. Each case should fail gracefully and show the user what happened.

The loadFailure callback for post/replies/show.json currently does nothing. Because the screen is only built from a successful reply, a failure leaves a blank page. I want the shared error view instead. That means switching to the UI thread, looking up containList first (it is probably only assigned on the success path), and calling loadListFailure with the error.

In the reply-name colouring, setSpan ends at strName.length() + 2. When the replied-to account has no nick name, strName is probably null, and that length call throws. I compute the end as the length of "回复" plus strName instead. String concatenation turns a null into "null", so the span still covers exactly the name after the two-character prefix and nothing throws. The report-list failure path shows a toast but never closes the progress dialog, so I dismiss it there first. A test should open a floor whose replier has no nick name and check that a row still ends with ": 同问" without crashing. It would also help to cover the failed reply load and the failed report-list fetch.